The daily fun screen has several small faults. When the server answers a spin with FAILURE, the user sees the green success toast layout with a failure message. When a request fails at the network level, nothing appears, because the error toast is built but never displayed. The reward wait after an ad is 22 seconds, which is longer than intended, and a user who returns at exactly the deadline is not credited. The screen should also reach its backend over https, like the rest of the app. The fix should make feedback match what actually happened and credit points on time.

This activity posts to sping.php in one place and to earninfo.php in two places, all over plain http. In the spin request's response listener, when `error` equals "FAILURE" it inflates `R.layout.toastcustom_success` into the `R.id.toastcustom` view group and sets `statusMessage` as the text. So a failure message appears in the success styling. The `onErrorResponse` handler logs the Volley error and calls `Toast.makeText(...)`, but it never calls `.show()`, so the user gets no feedback at all when the request fails.

The point timer works through the "ads" shared preferences. In two places the code takes `System.currentTimeMillis() / 1000` as `tsLong` and stores it as "Stemp". It also stores `tsLong + 22` as "lTemp". Later it reads "lTemp" back as `code` and credits points only if `code < tsLong`. The strict comparison means that a return at exactly the stored second fails, even though that second is the deadline we set. The wanted wait is 15 seconds, not 22.

The fixes are direct. I switch all three URLs to https and keep the rest of each path as it is. Other screens are getting the same scheme change, so this one should not be left behind. For the failure branch I inflate `R.layout.toastcustom_fail` and keep the same root view group and the same `R.id.texttoast` text view. I should check that the fail layout really contains a `texttoast` id, or `findViewById` will return null. For the network error I add `.show()`, which matches how other activities now surface errors. I considered adding a second toast or a separate dialog, but a shown toast is the smallest change that fits what is already there. I also change both `tsLong + 22` sites to 15. They must stay in step, because the check reads whichever one wrote last. I change the comparison to `<=` so the deadline second counts. I leave the `editor.clear()` call near the second write alone. Its effect on the stored values still needs a look, but it is not part of this task.

There are a few edge cases. `error.getMessage()` can be null for some Volley errors, and `Toast.makeText` with a null CharSequence may show an empty toast or may throw. I should probably check that before relying on it. The move to https assumes the backend serves the same paths over TLS with a valid certificate. If it does not, every request now lands in `onErrorResponse`, which at least becomes visible because of the toast fix.

A test should return FAILURE from the spin endpoint and check that the fail layout is the one shown. It should force a network error and check that a toast appears. It should also check that the stored "lTemp" is 15 seconds after "Stemp". Finally, it should credit points when the current second equals "lTemp" and refuse to credit one second earlier.